The widget list manager still builds against the old widget model: the old Widget, barcode widget and form cell list handler classes, the old container interface, and method and field names that the shared widget, listener, validation and utility classes no longer offer. The new full-screen widget entry screen and the sub-form fragment now use the app.form, app.listener and app.widget3 types, so the manager has to work with those too. The goal is a manager that compiles and behaves the same for form scripts, child forms, barcode choices, focus moves and validation on the new model.

Today the manager imports Widget and BarcodeWidget from the old model package, FormCellListHandler from formlist, and implements WidgetContainer. The entry screen and SubFormFragment already use app.form.Widget, app.listener.FormCellListHandler and the app.widget3 interfaces. They also hand widget lists and the manager back and forth. So the manager has to speak the same types, or the casts and interface checks on both sides will not line up. I switch the imports to app.form.Widget, app.form.BarcodeWidget2 and app.listener.FormCellListHandler. The class then implements app.widget3.WidgetManager in place of WidgetContainer. I write it fully qualified so it can't be confused with the manager's own name. I still need to check that the manager covers every method WidgetManager declares.

The remaining edits follow the renamed members on the new types. WidgetServiceException exposes getErrorCode rather than getCode. The script executor has getIntProperty rather than getIntVariable. AppUtils2 offers isJsonArray rather than isJsonArrayText. The validation result carries kind rather than status. The cell list handler returns its items through getWidgets rather than getCellItems. The child summary names its fields selectedChoiceId and selectedImageUrl. For each one I keep the same check: code 2 leads to scriptNotSupported, and code 3 parses an alert and shows a dialog. A version above SUPPORTED_FORM_SCRIPT_VERSION still throws WidgetServiceException(2). A valid result still has kind 0. Child JSON that is not an array is still skipped or returns early.

A few changes are not pure renames, and I want to be honest about them. The code-3 path now calls AlertHelper.showOkDialog instead of showCloseDialog, still passing formRemoveHandler. I should check that the OK dialog still runs the remove handler when dismissed, or the form would stay open after the server rejects it. getWidgetValue now returns getSavedIds instead of getFormattedValue. This is probably what scripts should read on the new Widget. But for choice widgets the ids may differ from the displayed text, so I need to look at the script-side callers. The child record now takes its form code and origin from selectedChoiceId and selectedImageUrl. Whether those hold the same meanings as the old selectedImage and selectedImageName needs confirming against the summary class.

I considered adapting the old types to the new ones behind wrappers, keeping WidgetContainer and bridging. But the rest of the module is moving to the new types, and a bridge would mean two Widget hierarchies living side by side in widgetIdentifierMap and widgetArrayList. That would break indexOf lookups in the focus code. Those lookups compare map entries against the handler's list, so both must hold the same objects.

Edge cases to keep in mind follow. For focus and multi-focus, the index comes from the handler's list only when the handler is a FormCellListHandler, otherwise from widgetArrayList. An unknown key still gives -1 and leaves focus alone. The barcodescanner-widget branch now casts to BarcodeWidget2. A factory that still builds the older app.form.BarcodeWidget for that type would throw ClassCastException, so the widget factory's mapping needs a look. In getWidgetValue a missing key still throws a NullPointerException, as before.

Tests should cover several cases. A WidgetServiceException with code 2 should reach scriptNotSupported. Code 3 with a parsable alert and a remove handler should show the dialog. Any other code should reach scriptException. An fsVersion above the supported one should be rejected. addNewChild should ignore text that is not a JSON array. notifyValidate should propagate to the parent only for kind 0. setting choices on a barcodescanner-widget should reach BarcodeWidget2. With a FormCellListHandler, focus indexes should come from getWidgets. Finally, getWidgetValue should return the saved ids for a choice widget.